The voucher scanner on the top-up screen does not read anything. Tapping the camera icon opens the camera screen, but no picture ever reaches the text recognizer, so a voucher card held in front of the camera is never recognized. The screen just waits until the scan timeout popup appears. Users have to type the 16-digit code by hand. Wanted: when the camera reads a voucher code, the screen closes, the code lands in the voucher input field without spaces, and activating it tops up the balance as a typed code would.

Today CameraActivity builds a TextRecognizer and wraps it in ScanDetector, but nothing feeds that detector frames and nothing listens to what it detects. No camera source is created or started, and no processor is set. The only way out of the camera screen is therefore the TimeoutRunnable posted in the start path, which is what the existing timeout test checks. The recognized text, had there been any, would go nowhere.

I want to wire up the whole pipeline. A processor on the detector takes the first text block whose value, with whitespace stripped, is twelve or more digits. It posts finishWithResult(RESULT_OK, code) through the activity's delayHandler, because frames come off the main thread on a real device. A camera source gets the detector in onCreate and is started next to the timeout. I am swapping the Play Services TextRecognizer for a PrintedTextRecognizer, so ScanDetector has to accept any Detector<TextBlock> and not the concrete TextRecognizer type. The camera source is q4.CameraSource and not the gms one. It has a static card field that tests can set to the text the camera "sees". Non-matching blocks such as headings or short numbers must be skipped, and only the first match should close the screen.

The test pins the end-to-end behaviour. It sets up a prepaid home, a backend voucher "4444555566667777" worth 1000, camera feature and permission granted, and CameraSource.card set to "4444 5555 6666 7777". Touching the camera icon must open a camera activity that is already finishing. Feeding its result back must put the digits without spaces into edit_vouchercode. Activating must raise the balance by exactly 10.00. The card field is reset in a finally block so other tests stay unaffected.